The message board only shows one user message. The backend returns every message in the response, but the list ends up with just the last message plus the official welcome entry. All returned messages should appear, each with its own "用户:(name)时间:(time)" header and content. Without this, users cannot read the conversation and the board is close to useless.

The script passed to `self은.t` in `MessageBoard` first builds a request URL that includes `sss.admin` and fetches it with `hs`. If the response contains "[", it splits the body into records on "[". For each record `a` it pulls out `name`, `time` and `content`, and turns "<br>" into newlines. Then it calls `ula(as,null)` and after that `ula(as,8=...,4=content)`. After the loop, `ufnsui` adds the official welcome entry and `uls` shows `as` through "留言板列表.iyu".

The bug is the `ula(as,null)` call. Judging by the symptom, it probably clears or resets `as`. Because it runs before the append in every loop pass, each message wipes out the one before it, so only the final record is left when the list is shown. The fix is to drop that call from the loop so each pass only appends. I'm not moving a reset to somewhere before the loop, because nothing here shows that `as` is filled beforehand. I still need to check whether the surrounding script reuses `as` when the board is reopened. If it does, entries could pile up, and that would need its own handling.

Everything else stays the same: the "[" / "#" / "|" / "|||" parsing, the `<br>` replacement, the official entry, and the `uls` call with its arguments. The separate check on `sss.zb` before this block is also untouched. A test should feed a response with several "["-separated records and confirm the list holds one entry per record, in order, plus the official entry. It should also cover a single record and a response with no "[" at all, where the loop body never runs.